The web bridge behind our H5 pages no longer builds against the shared bridge and jsbridge code. It still points at old names for the file encoder, the HTTP API, the shortcut callback payload and the shortcut-action helper. Because of this, pages cannot use "add to home screen", and image or video picks cannot hand back their data. The bridge should build again and behave as before. Pinning a shortcut should show the same created, updated or permission-off prompts. Selected media should still reach the page as data URIs.

The bridge class does three jobs that matter here. It builds a launcher shortcut for a mini-app and pins it through ShortcutHelper, with a Dispatcher reporting the result. It encodes chosen images into a base64 string for the page, along with each image's name, size and type. It does the same for a picked video and its file size. All three depend on helpers outside this file. The file refers to them as jsbridge.FileDataEncoder.encode, jsbridge.HttpApi and bridge.Callback2. It also calls setActionIfEmpty as a plain function, passing the builder as the first argument.

Those references no longer match the helpers. setActionIfEmpty is an extension function. It has been retargeted from IntentSpec.Builder to ShortcutInfoCompat.Builder, which is the builder this code creates, since it chains setIcon with an IconCompat and setShortLabel. So the call has to become builder.setActionIfEmpty(intent, Intent.ACTION_VIEW). The helper keeps any action already on the intent and fills in only a missing or empty one. The exampleapp://h5 intent built here has no action, so it ends up with ACTION_VIEW as it should. The payload type that ShortcutHelper passes to the dispatcher is now an interface named bridge.Callback. Both the dispatch and launch overrides take a Callback2 today and must take Callback instead. Dispatcher also has to be created as object : Dispatcher() with a constructor call, which suggests it is now a class and no longer an interface. I should check that its setActive override still matches.

For the encoder, I'll switch to app.jsbridge.FileDataUriEncoder.toDataUri at all three call sites: the multi-image map, the single-image response and the video file. It still takes the path and the picture type, and it probably still returns a nullable string. I keep the ?: "" fallback where it exists, so the page gets an empty imageData field rather than null. The video path passes the value straight into JsVideoFile as before. The name says data URI, so the page probably gets a prefixed string. I should confirm this matches what the old encoder produced, so the JS side is not surprised.

For the HTTP API I could rename every use to ApiService. Instead I'll import app.jsbridge.ApiService under the alias HttpApi. That keeps the call sites further down the file untouched and keeps this change limited to wiring, not behaviour. The cost is one alias that a reader has to notice. That is acceptable for now, and a later cleanup can drop it.

The shortcut flow itself stays the same. ShortcutHelper calls launch when pinning is not supported, and this file shows the "快捷方式未开启" dialog there. It calls setActive when a shortcut with the same id is already pinned, and the file shows "更新成功". Otherwise it calls dispatch with the launcher's answer, and the file shows "创建成功" when that answer is true. None of those texts or branches need to change.

A test should pin down three things. First, the intent handed to the shortcut builder carries ACTION_VIEW when it had none and keeps an existing action. Second, the encoder's output is put into imageData, and a null result becomes an empty string. Third, a fake Dispatcher run through each of the three ShortcutHelper paths triggers the right override. Beyond that, the project compiling with these imports resolved is the main check.